Asking the TTS manager's checkReady for another locale after the engine is set up should report that set-up once. Right now a second call still returns true and can report again, so callers see duplicate readiness reports for the same set-up.

In TtsManager.checkReady, when this.ready is true the method clears the flag first and then calls onEngineReady with the stored status, the locale and the listener. A repeat call should find ready false and return false, which the test I have in mind checks. The likely cause is that onEngineReady, or something it triggers, sets ready back to true after checkReady has cleared it, so the early clear gets undone. I still need to confirm exactly where that happens. Rather than reworking onEngineReady, I'll clear ready after the call returns, so checkReady makes the final write. That is the smallest change that keeps the report to one per set-up.

One side effect: if onEngineReady throws, ready stays true and a later call reports again. In the existing test, the first checkReady for Locale.FRANCE returns true. A second call right after must return false and add nothing to results. The later ERROR onInit should still leave results at 0, 2, 2. I'll also mention the "once" in the test's comment.